Some service addresses in CommonService are fixed literals: MICRO_SERVE and the two LARKAPI bases, IM_SERVE_LARKAPI and VIDEO_SHOPPING_GUIDE_SERVE_LARKAPI. The app's address setting, which the other backend addresses already go through, never reaches them. Those requests therefore can't be redirected to another backend. All of CommonService's fixed bases should honour that setting.

CommonService has several bases. Some come from NetworkMaster's host, read once when the instance is built. Three others are hard-coded strings that follow nothing: MICRO_SERVE, IM_SERVE_LARKAPI and VIDEO_SHOPPING_GUIDE_SERVE_LARKAPI. NetworkMaster's own host and NetworkCommonUtils.getVideoShoppingGuideHost already pass their literal through GFrameApp.backend. Redirecting those covers the host-derived bases, but it skips these three. The fix is to wrap each of the three literals in GFrameApp.backend as well, so every address goes through the same switch. I keep each literal's exact text, including the trailing slash, because callers append paths to it.

I could instead derive these bases from NetworkMaster's host. That would change which server they name, though, and the comments say they are independent of that host. Wrapping them keeps the current meaning. Like the host-derived instance fields, they are still evaluated once per instance at construction. A test should check two things. With no override, each field still equals its literal unchanged. With an override, the fields follow GFrameApp.backend's mapping. How backend treats trailing slashes still needs a look.